When the circle live calendar row is bound again with fresh data, the day strip at the top keeps showing the old days and the old highlighted day. Meanwhile the pages underneath have reset to the first day. The strip should show the new days with the first one selected. A refresh should not crash when the current page index has no matching fragment.

In the bind for CircelLiveCalendarParentAdapter, recyclerCalendar only gets a CircelLiveCalendarAdapter when it has none yet. Any later bind skips that branch, so item.list never reaches the existing calendar adapter, and its selectedPosition keeps whatever the user last tapped. Going by the new comment's wording, the pager below is given a new adapter on each bind and starts again at the first day. So after a data update the strip and the pager disagree. I will keep the one-time creation, which avoids resetting item animation and the click wiring. I also won't swap in a new adapter, because that would rebuild the view. Instead I'll add an else branch that calls submitList(item.list) on the existing adapter and sets selectedPosition to 0, matching the pager. I still need to check that setting selectedPosition redraws the highlight. If it doesn't, submitList alone may not refresh unchanged rows.

Separately, onRefresh calls fragments?.get(currentItem). If the current index is past the end of the list, for example while new fragments are being built or after the list shrinks, that throws. getOrNull makes it fall through to the existing early return. A test should pin two things. First, rebinding with a new list updates the strip's items and resets the selection to 0. Second, onRefresh with an index beyond the fragment list does nothing instead of crashing.